The player advanced-stats report row no longer builds. The view IDs in its layout have been renamed, and the team-colour helpers are now called on a Context rather than being passed one. This breaks the row's references to its charts and its colour lookups. The row must compile again and behave exactly as before: the player header, the three bar charts for basic stats, four factors and other advanced stats, the shot-zone court, and the radar chart, all in the team's display colour. Each set of stats must stay in the chart where it appears today.

Today `bindPlayerCharts` sets the header to the player's number and name. It then draws three bar charts into `basicStatsBarChart`, `fourFactorBarChart` and `otherAdvStatsBarChart`. It sizes `shotZonePicker` to 47.5% of the screen width, feeds it the player's shots, and draws the radar stats into `advStatsRadarChart`. Both `drawBarChart` and `drawRadarChart` get the colour by calling `getDisplayTeamColor(context, teamColor)` in the free-function style.

Neither kind of reference resolves any more. The layout IDs were renamed to generic names, so the generated binding now exposes `barChart`, `barChart2`, `barChart3` and `radarChart`. The colour helpers were also turned into Context extensions. The sibling files follow the same pattern, calling `context.getTeamColor(...)` and `context.getPlayerColorDrawable(...)`, and their bindings moved to names like `lineChart` and `ralvaRel`. I expect `getDisplayTeamColor` was converted the same way, but I still need to confirm it exists as a Context extension before relying on it. `shotZonePicker` keeps its name, so the court code stays as it is.

I could restore the old descriptive IDs in this one layout, or add a thin wrapper with the old two-argument signature. Either would split the convention the rest of the project has just adopted. So I'll only update this file's references. The risky part is the mapping, because the new names say nothing about content. I'll map basic stats to `barChart`, four factors to `barChart2`, other advanced stats to `barChart3`, and radar stats to `radarChart`. I need to check the layout's order of these views so no chart ends up under the wrong section title. A wrong mapping would still compile and would just show the wrong numbers in the wrong place.

Nothing should change in behaviour. That covers chart styling, the single-colour arrays, the empty data-set labels and the court width. A test should bind a row with known entries and check that each chart holds the expected entries: the basic-stats values in the first bar chart, the four factors in the second, and the advanced stats in the third. It should also check that the bar and radar colour equals what the display-team-colour helper returns for the given team colour string.